The factory class that opens sign-in is called NavigationFactory2. That name says nothing about what it does, and it is easy to confuse with NavigationFactory and SearchNavigationFactory2. Give it a name that clearly says it launches sign-in navigation. Every caller should keep behaving exactly as it does now.

The sign-in card in SignInViewHolder handles a menu item with id 101 by building a NavigationFactory2. It calls createActivityNavigation with the card's context cast to FragmentActivity and false, then starts it. Other callers use the same class through createActivityNavigation, createFragmentNavigation or createRoutedNavigation: the drawer menu, the rewards module, the home page activity, the tablet launcher, the login and conditional click listeners, and two tests. The "2" suffix gives readers no hint that this is the sign-in entry point. I am renaming the class to SignInNavigationFactory rather than adding a wrapper or an alias, so only one name remains.

This is a pure rename. Method signatures and arguments stay the same. The FragmentActivity cast, with its possible ClassCastException from a non-activity context, is a separate issue and stays out of scope. Every import and constructor call has to move, including files I have not opened yet, so the build is what proves the rename is complete. The existing tests for the sign-in dialog and the trips list should keep passing unchanged apart from the class name. They show that sign-in opens the dialog as before.